The main screen loads a Google native ad each time the ad is refreshed, but it never releases the ad objects. Every old ad stays in memory after it is replaced, and the last one is still held when the activity is destroyed. Ads should be released when they are swapped out and when the screen closes, so memory does not leak.

In refreshAd, the native-ad callback builds a NativeAdView, clears adFrame and adds the new view inside a try block. The callback's `it` is the loaded NativeAd, but nothing keeps a reference to it. The previous ad therefore can't be destroyed when a new one arrives, and the current one can't be destroyed in onDestroy. The SDK expects destroy() to be called on native ads that are no longer shown, so refreshes pile up undestroyed ads and their assets.

My fix is to keep the ad in a nullable `nativeAd` field. After the new view is in the frame, I destroy the old ad and store the new one. Doing the swap after addView means a failure inside the try leaves the current ad in place. In onDestroy I call nativeAd?.destroy() before super.onDestroy(), next to the mapView cleanup. The safe calls cover the case where no ad ever loaded. A test should check that each refresh destroys exactly the ad it replaces and that onDestroy destroys the last one.